HeftyServer doesn't compile or behave right against the current APIs. Its default event bus is built without the materializer the bus now needs. Messages about style overrides also go out under the style parser's logger instead of the server's own. The server should build its default event bus correctly and log style override loading under its own name.

HeftyServer currently falls back to `SseEventBus()` when `services.sseEventBus` is empty. The bus now probably needs a materializer to run its streams, so the no-argument call no longer fits. The server already has a `materializer` in scope, so I pass that one in rather than creating a separate materializer just for the bus. A second one would split stream lifecycles and shutdown handling. When a bus is injected through services, nothing changes.

The style override loading logs through `StyleConfigParser.logger`, which ties the server to a logger on the parser object that may not be meant to be shared. The messages also end up in the wrong category. I switch both the debug and info calls to the server's own `logger`, keeping the message text and arguments the same. In the same pass, `JsonResponses.onAskResult` is changing its future parameter from by-name to strict, so I still need to check that callers in this file don't depend on lazy evaluation. A test should start the server with no injected bus and check that events flow. It should also check that the two branches, with and without overrides, log under the server's logger.